On the Radio tab, the category list shows "All Radio" at the top, and then further down it shows the manager's own "All" entry. Both open the same full list of stations. The duplicate should go, so Radio offers a single "All Radio" entry.

CategoryScreen passes categories straight to categoryListContent. It uses an empty list when the value is null. It also adds a Favorites shelf, and a Recently Watched shelf only for LiveTv. For Radio, the category source probably includes the manager's aggregate category with id "__radio_all__", labelled "All". The "All Radio" entry already shown above the list gives the same content, since both go through IptvContentLambda. The simplest fix is to drop any category whose id is "__radio_all__" before handing the list on. I key on the id rather than the "All" label, because a real provider category could carry that name. I keep the error message and the null handling unchanged: a null categories value still means loading, and a filtered empty list still falls back to the existing "No categories found" text.

The filter runs for every section. That is harmless, because only the radio source should produce that id, though I'd confirm this. A test should open the Radio tab and wait for a real category such as "Radio Music" to appear. It should then assert that no node has the exact text "All", so the test passes only once the duplicate entry is gone.